Our WebViews, including the product introduction and operation-guide views in the details fragment, accept every kind of http content inside https pages. We want them to use the platform's compatibility handling for mixed content instead. Http images in product descriptions should still show, and every screen should apply the same policy.

Right now the fragment sets up two WebViews, wvContent and wvOperation. For each one it turns on JavaScript, and on LOLLIPOP and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Then it calls setBlockNetworkImage(false). The comments say the point is to let http images load inside https pages. Always-allow goes further than that, because it lets any http subresource through. MIXED_CONTENT_COMPATIBILITY_MODE is closer to what the comments describe. Under it the WebView decides per resource type which http content it still loads, and the intent is that images keep loading, though I should check that on a real page. MIXED_CONTENT_NEVER_ALLOW is the obvious stricter option, but it would probably break the http images these pages rely on. So I'm going with compatibility mode.

The version guard and setBlockNetworkImage(false) stay as they are. The existing comments still roughly fit. The same one-constant swap belongs in every other WebView setup: PaywebActivity, PreviewViewActivity, HelpDetailsNewActivity, LivePushActivity, the literature and impact web activities, ParametItem and ServiceDetailsActivity. For tests, HomeTest should assert that the ImpactWebviewActivity WebView reports compatibility mode through getMixedContentMode. A similar check on both of this fragment's WebViews would lock the new policy in here too.